An overhead carrier stop configured to auto-open should remain open once its open time runs out, but nothing checks this today. Add a regression test so that a future change which closes such stops at their open timeout gets caught.

Only the test class changes. I need a test covering an OverheadCarrierStop with autoOpen set to true. The test should open the stop, let the simulation run until the stop's open timeout, and then check that it is still open. I probably rely on the stop's timeout handling keeping an auto-open stop open rather than closing it, but I still need to check that logic in the stop class itself. The setup matches the existing tests. I create a Core with the log level at warn, give the stop the id "CST1", add it, then call onAttributesChanged and reset before calling onOpen.

I reuse the existing run helper, with the condition core.now() >= stop.getOpenTimeout() and a 5_000 millisecond limit. The test should pin two things. First, the clock stops exactly at getOpenTimeout(), so the timeout event really fired and the run didn't skip past it or stall before it. Second, isOpen() is still true at that moment. Checking the time as well keeps the test from passing just because the timeout was never reached.